The customer detail screen depends on the customer id from its arguments every time it reloads the customer or passes data to the shared stats view model. It should use the id of the customer it has already loaded, so refreshes and stats follow the customer actually shown.

Right now loadCustomer calls getById with customerId!!, and the comment there says it throws if the fragment has no arguments. The binding code also passes customerId!! to detailViewModel.setCustomerData along with the name. The observer unwraps the CustomerResponse and binds it, but it never keeps it. So the fragment has no id except the argument one, even after a successful load. I'll store the response in the customer field as soon as the PlainResponseWrapper arrives. Then loadCustomer will prefer customer?.customer?.id, and setCustomerData will prefer customer?.id, each falling back to customerId!!.

The first load still needs the argument. The store happens before the customerResponse!! unwrap, so a success with null data clears the field before throwing. I should check which `customer` is in scope near setCustomerData, since it may be a parameter rather than the field. Tests should check that a reload after a successful load requests the loaded customer's id, and that the stats view model gets that id.